Bottled Chaos has no test of building it in survival mode from a player's own supply. Survival construction has to take every block it places from that supply. If the supply is empty it must place nothing. If blocks are available, building again over several rounds should finish a structure that passes the machine's structure check. Without a test, a regression could place blocks for free or leave the machine unable to form, and nothing would flag it.

The Bottled Chaos tests currently cover a machine the host has already formed: credential hatch limit, module slot limit and installed hatch count. Nothing calls `survivalConstruct`. The StructureLib trigger path, with its element budget and a predicate that decides whether an item can be drawn from the player's supply, is never run against this machine. I want a test that places the controller with `ItemMachines.place` in a fresh `World` at y 128 facing north, builds a constructable trigger stack of size 13 with `StandInContent.stack`, and calls `survivalConstruct` directly.

The first call uses a supply predicate that always refuses, and I assert that no glass of the `GlassTier.GLASS` tier appears in the world. That shows placement really depends on taking from the supply. Next I loop while `survivalConstruct` returns a non-negative value, capped at 10 rounds, with a predicate that counts every take and accepts it. The cap matters: if the return value never turns negative, the test would otherwise spin forever.

After the loop I assert that the takes are at least as many as the glass blocks found, so no glass was placed for free, and that at least one take happened. Only glass is compared, since other elements may be counted differently. Finally, `TestHost.checkOf(machine)` must return an empty list, meaning the structure survival mode built is one the machine accepts. The new code needs imports for `ItemStack` and `StandInContent`.